Some Java sources in the client, including the startup activity, are indented with tabs, while other code uses four spaces. The mix makes diffs noisy and the code hard to read. Every file should use four-space indentation, and behaviour must not change.

StartActivity's onCreate is indented with tabs. It calls super.onCreate, and if Me.get().id is not blank it runs EcLite.sync, starts FriendTeamActivity, finishes and returns. Otherwise it sets the start_activity layout. MyFileActivity, SelectReplyContactPresenter and SwipeBackActivity are tab-indented too, so this is a project-wide whitespace problem rather than a bug in one class. I'll convert leading tabs to four spaces in each file and leave every token alone. A formatter pass over whole files is an alternative, but it could also rewrap or reorder code, and then a reviewer couldn't trust the change to be whitespace-only.

In the files here, switch cases stay at the same level as their switch, as in SwipeBackActivity. Continuation lines keep their extra indent in the new width. Other tab-indented files in the project probably still need the same treatment. No logic changes, so there is nothing new to test. The real check is that an ignore-whitespace comparison comes out empty and that the build still compiles.